On the dispatch sheet list (派车任务), scrolling to the bottom again while the next page is still loading fires a duplicate request for that page, and rows can load twice. Each page should be requested once. If a list request fails, the refresh and load-more indicators should stop.

The load-more callback in DispatchCarSendOrderActivity calls mPresenter.selectDeliveryHdr() when mTotal exceeds mTotalSize. It then returns false no matter what happened. False tells the refresh layout that nothing is loading, so the layout never enters its loading state. Scrolling on before the response arrives triggers the callback again, and the same page is asked for again. I'll return true only on the branch that actually starts the request. That keeps the layout loading, and further scrolls are ignored until the page comes back or fails. The "no more data" and "网络不可用" branches still return false.

Returning true creates a new obligation: something must end the loading state on failure, or the footer spins forever. I'll add endRefreshing() to the contract's View. The activity implements it by calling both endRefreshing and endLoadingMore on mRefreshLayout, and the presenter's onError calls it. The success path probably already ends loading through showDeliveryHdrData; that still needs a look. A test should hold the server response and scroll to the bottom twice. It should then assert that page "2" is requested exactly once and that the list ends at 20 rows.